The defaults for our global and per-profile preferences are typed out as bare numbers wherever a preference is read. The alarm receiver, the two widgets and the database layer each have their own copies. The default profile and squad, the snooze minutes, the four shift alarm times and the widget colours are all repeated like this. One edit in one place can quietly make them disagree. The alarm receiver also uses confusing names: a profile id called "close", and a shift name held in a variable called a date string. Please give these defaults one shared home and make the names say what they hold. Nothing users see should change.

When the alarm broadcast arrives, onReceive reads the global prefs. From them it takes the alarm profile id, the ringtone URI, the squad, the snooze flag and minutes, the shake-off flag, and four packed shift times with their enable flags. Each call to getInt or getLong carries its own literal fallback: 1 for the profile and the squad, 0 for the snooze minutes, and 600, 1400, 2200 and 2200 for the four times. The receiver then builds a GMT midnight calendar for today. If the squad is not off, it looks up the shift and compares the packed shift time with the packed current time. When the shift time is still ahead, it calls setAlarm with the shift's display name.

The trouble is that these fallbacks really describe what a fresh install does. They are repeated in the settings screens and elsewhere, and nothing ties the copies together. The widgets also repeat raw ARGB integers for colours, and Db_DataSource repeats the TYPE and custom squad count defaults. I want one PREFS holder with named defaults such as GLOBAL_ALARM_PROFILE_DEFAULT, GLOBAL_ALARM_SQUAD_DEFAULT, GLOBAL_ALARM_SNOOZE_MIN_DEFAULT and GLOBAL_ALARM_TIME1_DEFAULT through TIME4. Every reader will reference those. I could have added small getter helpers on ProfileManager that wrap each key. But that would change how every caller reads prefs, and the key strings would still be scattered. Named constants keep each call site as it is and change only where the default comes from.

While I am in the receiver I will also rename things so the code reads plainly. my_calendar becomes now. GLOBAL_PROFILE_PREFS becomes globalPrefs, because it is a local and not a constant. close_prof_id becomes alarm_prof_id, which is what the GLOBAL_ALARM_PROFILE key holds, and I will rename the parameter in setAlarm the same way. AlarmChanges becomes alarmChanges. dateStr becomes shiftName, since it holds NAME_1 to NAME_4 from the profile prefs. The packed-time logic, the off-day check, the squad-letter switch and the way setAlarm changes the passed calendar all stay exactly as they are.

The real risk is that a constant ends up with a different value from the literal it replaces. That would silently change first-run behaviour: a different default profile file, a different squad, or an alarm at a different hour. Each constant must equal the old number exactly. The fourth time defaults to 2200, just like the third, and I will keep it that way even though it looks odd. The snooze minutes default stays 0. In Db_DataSource, passing 1 where 1L was used to getLong is harmless because the int widens to long. The Calendar.JANUARY and column-index constants there must also match the old 0 and positional indices.

Other places need the same treatment. The Widget_1_update and Widget_2_update colour defaults, the MY_SQUAD default, the TYPE defaults in Db_DataSource and the column indices in Db_SQLiteHelper all move to named values. The preference screens that write or show these keys probably carry their own copies of the defaults too. Those still need a look, so they can point at the same constants and defaults cannot drift between what settings show and what the receiver assumes.

A test should start from empty shared preferences. It should check that each value read through the new constants equals the old literal: profile 1, squad 1, snooze 0, times 600, 1400, 2200 and 2200, and the colour integers. It should also run the receiver for a fixed date and current time and assert that the same alarm time and shift name reach setAlarm as before.